When a limited-time offer is running, the earn screen gives no sign of it. Users who go there to earn coins don't see the offer's bonus or how long it has left. The earn screen should show both, with a live countdown, and hide them once the offer ends. When no offer is active, or the offer has already expired, nothing extra should appear. The coin packs screen no longer needs its own countdown.

Today the only offer countdown is in CoinFragment. There, if AppConfig.showRewarded is set and AppConfig.offerEndTime is later than the current epoch seconds, it shows countDownClock and starts it with the seconds left times 1000. It resets the clock in onDestroy. I'm moving that behaviour to EarnFragment and removing it from the coin screen, including the clock in its binding. I'll add a small function that runs from onViewCreated before the connection check. It computes secondsLeft the same way and returns early when the offer is off or secondsLeft is zero or less. Otherwise it fills the percentage text from the offer_bonus string with AppConfig.coins, shows the text and the clock, and starts the countdown. A CountdownListener hides both views in onFinished, so the screen clears itself when time runs out. onWarning has nothing to do.

I reset the timer in onDestroyView rather than onDestroy, because the binding goes with the view and a ticking timer shouldn't outlive it. A test should check four things: the bonus text and clock appear, the clock starts near the remaining time and drops by exactly the time that passes, both views hide after the end, and they stay hidden when the offer is 0 or offer_endtime is in the past.